The listener class that handles the settings switches (push and sticky notifications) and the per-app toggles in the installed-apps list is hard to read and maintain. Its fields and locals have names that mislead: in one mode the field called "settings" actually holds the list adapter. Resource lookups and toast durations appear as bare numbers, there are casts and locals that do nothing, and variables are named str, str2 and str3. I want this class made readable in the same way as the other listeners, with no change to what any toggle does.

This listener serves three cases, chosen by `mode`. Modes 0 and 1 take a `SettingsActivity` and a `SharedPreferences` and handle the push and sticky switches. The default case is reached through the second constructor, which ignores its last argument and forces `mode` to 2. That constructor stores an `AppEntry` and an `AppListAdapter` in the same two fields, `screenActivity` and `settings`. Those names only fit the settings modes. In the app-list mode "settings" holds an adapter, and someone reading the default branch has to work back through the casts to see what each field is.

Since both fields are plain `Object`s shared by unrelated modes, I'll give them role-neutral names: `target` for the thing acted on (the activity, or the row's `AppEntry`) and `argument` for what goes with it (the preferences, or the adapter). A cleaner split would be one listener class per mode, or typed fields. But the constructors are called from other places, and I only want to improve readability here, not restructure callers. So both constructor signatures keep their types and order. Only the parameter `i` becomes `mode`.

Next, the noise inside `onCheckedChanged`. Modes 0 and 1 each read `SettingsActivity.defaultValue` into a local that is never used, and I can drop those. The `(Switch)` casts on `binding.pushSwitch` and `binding.stickySwitch` go too, along with the `android.widget.Switch` import. This only compiles if the binding declares those fields with a type that has `setChecked`. I still need to check the binding class before I rely on it. In the default branch, `str`, `str2` and `str3` become `key`, `pkgName` and `msg`, matching the labels they are already checked against in the `Intrinsics` calls. The coroutine lambda then captures `pkgName` rather than `str2`, which is the same value.

The literal 2132017169 passed to `getString` is the resource that gates the debug toast: the toast shows only when that string is empty. The other listeners use the same number in the same way. I'll change it to `R.string.toast_gate` and import the app's `R`. I need to confirm that this name resolves to the same string the number points at, or the gate's behaviour would change without any sign. The `0` duration becomes `Toast.LENGTH_SHORT`, which has the same value.

Nothing about behaviour should move. Mode 0 still calls `showPermissionDialog` and resyncs the push switch from `areNotificationsEnabled()`, and mode 1 does the same for the sticky switch. The uninitialized-binding branches still throw the same way. Mode 1 still ends with `setNotificationEnabled(isChecked, sharedPreferences2, true)`. The default branch still sets `currentItem.isChecked`, writes the preference keyed by package name, gates the toast on the empty resource, launches `UpdateAppsStarter` on `GlobalScope`, and then syncs the matching entry in `allItems`. The other listeners receive the same kind of treatment so the codebase stays consistent, but nothing in this class depends on them.

A test should pin that equivalence. Toggling an app row should store the boolean under that app's package name and launch the update with the same package name and state. The toast should appear only when the gate string is empty, with the short duration. For modes 0 and 1, denied notifications should lead to the permission dialog and the switch being reset to match `areNotificationsEnabled()`. A build check that the gate resource resolves to the same id as before would catch a wrong name.